The analytics wrapper is hard to read and use. Its package is com.google.firebase.a, its class is called a, and both the factory and the event-logging method are also called a. Every call site reads as analytics.a("search", params), so nobody can tell what it does. The class, package and methods should get descriptive names, matching the usual Firebase Analytics API. Event behaviour must not change.

Today RelaxService keeps a field of type com.google.firebase.a.a. It gets the instance through the static a(Context) in onCreate. It logs "search" and "select_content" through the instance method a(String, Bundle), and the same pattern repeats in RelaxActivity, BasePlayer, MenuPlayer, AmbientPlayer and TutorialCompletionListener. The trouble is only naming: one letter is used for the package, the class, the factory, the logger and even the private delegate field. I'll move the class into com.google.firebase.analytics and rename it FirebaseAnalytics, with getInstance(Context) and logEvent(String, Bundle). That is the shape callers expect of Firebase, and the nested helpers and the al delegate stay as they are. I could keep the old class as a deprecated forwarder, but every caller can be updated in this one change, so a shim would only keep the confusing name alive. The private field becomes delegate, so it no longer reads like a call to the factory.

Behaviour stays the same. Null bundles still become empty ones, and names other than "_iap" still go through the check. AnalyticsTest moves with the package and should still pin down the current behaviour: valid names get logged, invalid ones like "1st_launch" or the over-long name are reported, and "_iap" skips the check. Each caller needs the renamed calls, and those that name the class need the new import. Other code outside these callers should get a quick search for leftover references to the old package.